Across several activities, the method that supplies the toolbar title is called `setupFont`, though it has nothing to do with fonts. In the transfer screen the same name is on the form validation. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In LineInfoActivity, `setupFont` returns the toolbar title: the VPN string for line type 5 and a generic string otherwise. `setupToolbar` passes that result straight to `toolbar.setTitle`. The search, search result, summary report, pending and hotline activities follow the same pattern, each with its own title source. I'll rename all of these to `getScreenTitle` so the name states the purpose. In TransferActivity, `setupFont` returns a boolean and validates the number, pin and denomination, so a title name would be just as wrong there. It gets `validateForm` instead.

This is a rename only. Return values and control flow stay the same. Every call site has to follow. For TransferActivity, the doc comments on `usePrefix`, `number` and `submitCustomerTransfer` mention the old name and must change too. I should also search the whole project, including tests, for any other `setupFont` callers. A test could check that LineInfoActivity's title is the VPN string for type 5 and the generic one otherwise.